The test helper that restarts the game returns as soon as the new MIDlet is running, before it has finished loading. Every test then has to wait for loading by itself, and some do it differently. Restart should hand back a game that is ready, so tests stay short and reliable.

Today Phone.restart quits the current game if it is still running, which saves its settings. It then launches Headless with the file RMS and waits until a MainMIDlet different from the old one becomes current. At that moment the MIDlet exists but may still have isLoadingGame set. LoadingTest covers this by waiting on !isLoadingGame itself, and MenuTest waits on GMODE_SWITCH == 1 before checking the restored hint settings. The new FlowTest builds on Phone helpers too and would need the same boilerplate. Putting one extra waitFor on !game.isLoadingGame inside restart, after game is assigned, fixes this for every caller.

I wait on the loading flag, not on GMODE_SWITCH, because fireSkipsTheSplash needs to press fire while the splash is still showing. Waiting for the menu mode would break that test. With the wait in restart, both caller-side waits can go. MenuTest's assertions on cMenu.hintSetting and cGS.hintsEnabled then rely on loading being finished, which is probably where those settings are read back. The existing tests passing with only the bare restart call is the check.